Two tab managers, TabManager and PlayTabManager, each keep a per-tab record, but the names are muddled. The plain TabInfo serves PlayTabManager while TabManager uses a numbered duplicate, TabInfo2. Each manager should have its own clearly named record, with TabManager holding the plain TabInfo, so readers can tell which record belongs to which manager.

Right now TabInfo holds tag, clss, args and a nullable fragment, and PlayTabManager builds and stores it. TabManager keeps an almost identical record under the suffixed name TabInfo2. The suffix tells a reader nothing. My plan is to give PlayTabManager a copy of the current record, unchanged, under its own name. TabInfo then becomes TabManager's record. I'll rename clss to clazz, use the tab indentation TabManager uses, and update the doc comment. It should say the fragment can also be filled when addTab finds an existing fragment by its tag after recreation, not only when the tab is first shown.

I could merge both managers onto a single shared record, but I'd rather keep them separate so one manager can change without affecting the other. The rename to clazz means every TabManager read of the old field name has to follow, probably in onTabChanged where the fragment is instantiated. That still needs a look. I also need to confirm nothing else refers to TabInfo2 before removing it. A build should catch any stale reference. A check that switching tabs and recreating the host still attaches only the selected tab would cover the behaviour.